The panorama save screen's ad callback uses names that describe actions ("show Facebook ad", "show AdMob ad") rather than the ad events that trigger them. This makes it hard to tell that the Facebook ad is a fallback when the native ad fails. The callback and the activity members it touches should carry names that say what happened and what each step does, with no change in behaviour.

Right now PanoramaSaveCallback implements AdManager.NativeAdEventListener with showFacebookAd and showAdmobAd. The first reads the activity's fbUtils, throws through Intrinsics if it is null, and loads a native ad into native_ad_container using the fb_saved_native string. The second calls showNativeAd on getAdmobUtils(). From the listener's side these are really the failure and success events, so I'm renaming them to onAdFailed and onAdLoaded. I'm also aligning the members they call: facebookAdUtils on the activity, _$_findCachedViewById for the view lookup, and populateNativeAdView on the AdMob helper. I'm renaming rather than wrapping the old names in new methods, because keeping both would leave two vocabularies for the same events.

The callback's logic and the order of its null check stay as they are. The interface declaration in AdManager, every other implementer, PanoramaResultActivity, and the AdMob utility class all have to change together, or the build breaks. Each caller that fires these events probably needs a look to confirm it maps failure and success correctly. A test should check that a failed load triggers the Facebook request with the right container and string, and that a successful load populates the AdMob view.